The Lists helper class only has placeholder methods today. Each one throws UnsupportedOperationException("gap") and returns a loose generic type, so any screen that builds a list through asList, listOf, of or singleton fails at runtime. The methods should build real lists with Kotlin's list semantics, so that those screens work.

Every method in Lists but throwIndexOverflow takes a single Object, and every one throws. asList, listOf and of are all Kotlin's listOf(vararg) under different names, so each should take Object[] and return a List. I route all three through ArrayOps.listOf, so this class behaves exactly like the sibling ListFactory and ListUtils versions. I do not repeat the Arrays.asList call that ListFactory used to make inline. singleton is Kotlin's one-element listOf, which is Collections.singletonList: an immutable list that holds its one item, even when that item is null. throwIndexOverflow returns nothing, so it becomes void and delegates to CollectionsKt.throwIndexOverflow. That keeps Kotlin's own error and message instead of one I make up.

The signatures go from generic returns to concrete List and void. Call sites probably need a look in case any of them rely on the old return types. A test should pin down that asList, listOf and of keep the array's order and size. It should also check that singleton gives a size-one list and that throwIndexOverflow throws.